The Sprinklr live-chat screen no longer lines up with the types the rest of the app uses. The page's "AndroidInterface" bridge now posts its close, load-error, unread-count and external-event calls as a different event type than the one the activity subscribes to, so those calls never reach the screen. Incoming chat notifications and the startup refresh for signed-in users likewise go through types other than the ones the activity expects. The screen should again close when the page asks it to, forward chat notifications, and wait for the refresh before loading the web view.

Right now the activity subscribes on the EventBus to `SprinklrEventMessage` and switches on `it.sprinklr.event`. The JS bridge, `SprinklrJsInterface`, instead posts `SprinklrController` instances built straight from a `SprinklrController.SprinklrEvent` value. So I listen for `SprinklrController` and switch on `it.sprinklr` directly, since the event is no longer wrapped one level deeper. The enum import moves to `SprinklrController.SprinklrEvent`, and the `CLOSE` branch and the other branches keep working as long as the constant names match.

Notifications come in the same way. The activity expects `NotificationEventMessage` and reads `it.bundle`. I switch to `ChatEvent` and read `it.data`, which is probably what the push-handling side posts now. That still needs a look, and so does whether `data` has the type `dispatchNotification` takes. On startup with stored user data, the code observes `DialogViewModel.getRefreshState()` and calls `DialogViewModel.refresh()`. I move this to `ConfigChangeObserver.successLiveData()` and `ConfigChangeObserver.refresh()`, which is the login-state object elsewhere also referred to as `AccountLoginViewModel`.

I could keep the old wrapper types and translate between them and the new ones. I won't, because that leaves two event shapes on one bus, and any poster of the old type would silently miss this subscriber. Moving the activity to the types the bridge actually posts is simpler.

The edge case I care about is `onDestroy`. It has to remove observers from the same LiveData that `onCreate` observes, so it also switches to `successLiveData()`. I need to check that `successLiveData()` returns one shared instance. If it returns a new object on each call, `removeObservers(this)` would do nothing and the observer would stay attached. Disposables are still cleared there as before.

A test should check four things. Posting `SprinklrController(SprinklrEvent.CLOSE)` triggers the close path. A posted `ChatEvent` reaches `dispatchNotification` with its data. When `UserViewModel.getUserDataState()` is true, `initWebView` runs only after the success LiveData emits. After destroy, the activity no longer observes that LiveData.